A few spots in the result-fragment code are written more roundabout than they need to be: a ternary length check in setUpOrderAdapter, and one-use local variables around action bar title and subtitle calls. I'd like them tidied for readability, with behaviour unchanged.

In setUpOrderAdapter the guard turns a null mOrderBys into a length of 0 through a ternary and then compares that to 0. That reads awkwardly. A short-circuit null check followed by a length check says the same thing more plainly. Null and empty arrays both skip the block, as the comment above it promises, so mSortLabels stays null in both cases. setTitle and setSubtitle each store getActionBar() in a local that is used once. Chaining the call directly removes the noise without changing what gets called.

These are cleanup-only edits, so I'm deliberately leaving getActionBar's possible null return alone, because handling it would change behaviour. The same inline-the-temporary cleanup fits the onCreateView in DealOverviewFragment. A test should pin down that a null or empty mOrderBys leaves mSortLabels null and that a non-empty one builds the labels.